The background task that loads the credit log still returns its own entry type and reports through a callback interface nested in the pay recent records screen. The rest of the pay code is moving to a shared pay record type and general result callbacks, so this task no longer fits the code that consumes it. It should hand back a list of shared pay records through the general callback, keeping the same columns, the same per-row error logging and the same delivery of results, including null.

Today CreditLogTask is an AsyncTask whose result is an ArrayList of CreditLogEntry. For each row of the JSON array it reads the columns (0 date, 1 time, 2 amount, 3 status, 4 message, 5 record id) into a new entry. It sets recordId from index 5. If a row throws, it logs the row index and the whole array through CrashlyticsLogger and moves on to the next row. In onPostExecute it passes the result, even null, to a PayRecentRecord$CreditLogCallback, but only when one is set. The screen-specific entry type and the nested callback are the problem: the consumers probably now expect PayRecord and a ResultCallback5.

I'd rather retype the task than convert CreditLogEntry objects into PayRecord afterwards. The fields being filled, recordId and the others, should carry over one for one, so the parse loop keeps its shape. Only the element type, the constructor and the logging call change. I still need to confirm that PayRecord has every field this loop assigns. The callback field becomes ResultCallback5, and the PayRecentRecord import goes away. Whoever creates the task and sets callback must pass a matching implementation, which probably means the pay records screen; that still needs checking. The logging call moves to logMessages. I need to check that this is the method name the logger actually exposes and that it takes the same tag and message arguments.

The edge cases have to stay as they are. Reading index 5 works for six-column rows, and a short or malformed row is skipped and logged rather than aborting the whole list. A failure outside the loop still returns null, and null is still delivered when a callback exists. A test should feed a small array and check that the resulting PayRecord list has the recordId from column 5. It should also check that a bad row is skipped while the others survive, and that null reaches the callback.